The play-music dialog's binding still refers to its slot 1 view as `topImage`, but that view is now exposed as `ivBack`. The binding should use `ivBack` for this view so it matches the rest of the code and keeps compiling.

Right now the constructor of DialogPlayMusicBindingImpl clears the tag on `topImage`, the tag-located view in slot 1, just as it clears the root's tag. In executeBindings, when bit 0x1 of the dirty flags is set, it passes that same view to `BindingAdapterKt.setStatusBarMarginTop` with true. That happens on the first pass and after each invalidateAll. The field name is the only problem. The view is probably now declared in DialogPlayMusicBinding as `ivBack`, so every use of `topImage` here needs the new name. The sibling bindings are being renamed the same way.

I am renaming both uses in place and leaving the logic alone. The tag clearing, the dirty-flag check and the adapter arguments stay as they are. I still need to check the base binding class and the callers for any leftover references to `topImage`. A test should confirm that after binding, the slot 1 view has a null tag and has the status-bar top margin applied.